On the driving licence steps screen, a failed request can leave the loading indicator spinning forever when the error has no message. The error dialog and loading state also seem to be updated off the main thread, which risks crashes. The success-path UI work is not tied to the fragment's coroutine, so it can outlive the request. Errors should always stop the loader and show their message safely.

The request runs inside a coroutine, probably on a background dispatcher. On success, the code starts a brand-new CoroutineScope(Dispatchers.Main).launch to parse the LicenseResponse list and call hideLoading, since hideLoading touches views. That new scope is detached: cancelling the outer coroutine does not cancel it. The try block also finishes before the parsing runs. In the MotorErrorResult and ErrorResult catch blocks, showError and hideLoading run on whatever thread the catch runs on, and hideLoading sits inside ex_1.message?.let, so a null message skips it and the loader stays up.

I'll switch the success path to withContext(Dispatchers.Main). That keeps the work in the same coroutine, suspends until it is done, and lets cancellation reach it. Both catch blocks get their own withContext(Dispatchers.Main), with hideLoading moved out of the let so it always runs. One side effect: anything thrown inside the withContext block now reaches these catches, which seems fine. The CoroutineScope import may still be used elsewhere, so I'll check before dropping it. Tests should pin three things: an error with a null message still hides the loader, error UI runs on the main thread, and the success path still parses and hides the loader.